The app has no working way to fetch one class's points ranking for a module, so a ranking screen cannot load it. The central list of web API addresses should carry this study API path so callers stop typing the URL themselves.

APIUtils today only builds account and practice addresses. Each one joins a path onto the practice base through its url helper, and their replies carry a code of "200". The class points ranking belongs to the study API instead (IntegralRankingAction.a?classIntegralRanking). It sits on CommonUrl.getStudyBaseUrl and takes a form of classId plus a type such as "1000". So I cannot route it through url(context, …), because that would point it at the wrong host base. I join the study base directly in getRankingByClassId.

I am not making a second utility class for a single path. I widen the class comment to say that APIUtils also holds the few study paths the code names nowhere else. Callers that do the ranking request still need to pass classId and type and parse the study-style reply. They probably should not assume the "200" code convention, and that needs a look. A test should check that the returned string is the study base followed by the exact action path and query.